The compose glue helpers, `compose` and the wrapping of blocks as composable content, are still pulled from the unclearly named `H` and `P` holders and called as `P.asComposable`. Call sites are hard to read and tied to those odd names. They should come from one readable runtime package, imported plainly and used unqualified.

Right now this panel imports `compose` from `H` and wraps `SyncStatusContent` twice through `P.asComposable`. Once for the `ListItem` supporting content, and once invoked directly after it. Other screens follow the same pattern with `P.asComposable`, `P.a_2` and `H.explicit`. I'm moving these into a `runtime` package. There `asComposable` takes any block, turns it into a `ComposableBlock` (built from the class name's hash if it isn't one already) and casts the result to real composable content. So here I switch the `compose` import to `runtime.compose`, import `runtime.asComposable`, and drop the `P.` qualifier. The behaviour should stay the same.

I'm not keeping `P` as a thin forwarder, because two paths would invite drift. Every caller has to move with this change: the settings screen, the screen content list, the permission gate, the main activity and the repository card. `compose` itself also needs to exist in `runtime`, and that still needs a check. A test should show that both the supporting text and the status block still render in the Firebase panel.